The change-password screen (ModifyPwdActivity) and the profile-editing screens next to it still import short, unqualified packages: base.BaseActivity, schedulers.MainThreadSchedulers, strings.EmptyChecker and rx.AutoDisposeHelper. These no longer line up with the project's real base-activity, string-utility and Rx libraries. The screen needs to compile against those real packages again. Its behaviour must not change: the password request still returns to the main thread and is disposed with the activity's lifecycle.

ModifyPwdActivity reads the old and confirmed passwords and calls UserManager.getRepository().changePassword. It then moves the result to the main thread with MainThreadSchedulers.mainThread() and binds it to the activity through AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(this)). Results go to onPasswordChanged and errors to the TransferCallback's onFailure. The imports are wrong, not the logic. AutoDisposeHelper.bind and MainThreadSchedulers are probably thin names over the libraries already imported here. The file already uses com.uber.autodispose's AndroidLifecycleScopeProvider, so the natural step is to call the real APIs directly: AndroidSchedulers.mainThread() from RxAndroid and AutoDispose.autoDisposable. I won't add a new local wrapper, because that would just bring the same kind of unresolved name back.

The sibling activities (ModifyCommonActivity, ModifyUserSignActivity, MyRealRGAuthenticationActivity) carry stale imports too, though not all the same ones, and move together. BaseActivity goes to app.base.ui and EmptyChecker to util. I still need to check that the rest of this file resolves against these packages. The subscribe chain and the default scope from AndroidLifecycleScopeProvider.from(this) stay as they are. A test should confirm that a successful changePassword reaches onPasswordChanged on the main thread, and that an error is routed to onFailure.